The merchant detail screen has two visible problems. When the merchant fails to load, for example because of a bad ID or a network error, the spinner keeps turning forever and the user gets no message and no way to retry. When the merchant does load, the action bar title never shows the merchant's name. The failed case should hide the spinner and show the app's usual error view with a retry. The loaded case should show the merchant name as the title. The merchant logo should also come from the configured merchant image endpoint instead of a hard-coded base address, like other screens.

Right now the `onFailure` callback in `loadData` only writes "FAILURE" to the log. Nothing hides `progressBarContainer` inside `scrollView`, so a merchant that fails to load leaves the user looking at a spinner that never stops. The success path looks fine. It sets up the pager, makes the scroll view scrollable and then tries to title the screen. But it goes through `getActivity().getActionBar()`, the framework action bar. The host activity is probably an AppCompat one, so that call probably returns null. The null check then skips the title silently, and that is why the merchant name never shows.

For the failure, I want the same error handling other screens probably use: the shared `Error.showError(activity, root, throwable, listener)` from the utils package, with `Error.clearError(root)` to tear it down. In `onFailure` I hide the progress container and show the error over `root`. The retry listener clears the error, shows the progress container again and calls `loadData()` once more. That way a retry looks the same as the first load. The network callback can arrive after the fragment has been detached, so I wrap all of this in `isAlive()`. Without that guard, `getActivity()` could be null, or I could be touching views that are already torn down.

For the title, I cast the activity to `AppCompatActivity` and use `getSupportActionBar()`, keeping the same three calls: turn off the logo, turn on the title, set the title to `data.getName()`. I keep the `getActivity() != null` check in front of the cast. The cast assumes every host of this fragment is an AppCompat activity, which I still need to confirm. I thought about checking with `instanceof`, but a host that isn't AppCompat should fail loudly, not drop the title silently again, as it does today.

The merchant logo URL passes a literal base address to `RFDImageSmartFit.getUrl`. The deals adapter and the geo SERP fragment are switching to `SWApplication.getProperty(ConfigValues.RFD_IMAGES_MERCHANTS_ENDPOINT.toString())` for merchant logos and the matching offers key for deal images. I'll use the same merchants property here so that every environment, including tests, can point images at its own host. That needs the `ConfigValues` import and a check that the property is defined in every config the app loads.

A Robolectric test should cover both paths against the test backend. For a known merchant ID, it should wait until `progressBarContainer` is gone, then check the details card text, that the support action bar title equals the merchant name, the tab labels, and that the call and directions buttons start the right intents. For an ID the backend rejects, it should wait for the progress container to be gone and then assert that a view tagged "Error" is in the decor view. That tag is probably what `Error.showError` sets, which I still need to check.